The public fields of AvatarTextBinding have names that don't match the views they hold. The field holding the headline text is called tvMediaTime, and the one holding the footnote text is called tvName. Callers can easily grab the wrong view. Each field should carry the same name as the view it holds.

Right now the AvatarTextBinding constructor takes headlineText and footnoteText and stores them in fields named tvMediaTime and tvName. The other fields, ivImage, lnVideoGradient and tvMediaCount, also differ from their parameter names (thumbImage, thumbFrame, detailText). I'm leaving those three alone for now. The two text fields are the confusing ones: tvMediaTime suggests a duration, not a headline. They also sit next to a differently typed sibling, an AppCompatTextView and a plain TextView. I'll rename those two fields to headlineText and footnoteText so each field matches its parameter and its type stays as it is. That keeps this in line with the similar renames in MessageMediaBinding, CardListItemBinding and ChatMessageBinding3.

The old names are public, so every caller that reads tvMediaTime or tvName on this binding has to switch to the new names. I still need to look through the project for those uses. Some other bindings also have fields named tvMediaTime or tvName, so I can't simply search and replace. A test should check that the view passed as headlineText is what the headlineText field returns, and the same for footnoteText, so that the two are never swapped.